The egg nest block entity uses a helper called onSpawnEntityEggMan to hatch vanilla animals such as chickens and turtles. The name does not match what the method does, which makes the nest logic harder to read and maintain. It should be renamed to say that it spawns an animal, with hatching behaviour unchanged.

In the tick logic of TileEntityEggNest, when slot 0 holds one item type and minTime is at least 5, the slot is emptied and a Chicken is passed to onSpawnEntityEggMan. When it holds another item type and day is at least 1, a Turtle is passed the same way. The helper takes any Animal. On the server side it places the animal at the block position and spawns it. Nothing about it is specific to an "egg man" entity, so the name misleads anyone reading the nest code.

I'm renaming it to onSpawnAnimal, which matches its Animal parameter, and updating both callers. It is package-private, so any other caller would have to be in the same package. I still need to search the project for one, but I expect none. The body stays untouched, so where the animal is placed and when it spawns do not change. No new test is needed. A compile check, plus confirming that a chicken and a turtle still hatch under their existing conditions, is enough.